Pressing confirm on the phone-number authentication screens after requesting a code, but before typing anything in the code field, should be refused. The user should get the wrong-code message and no phone number should be saved. This applies to both the regular screen and the first-time authentication screen, so an empty code never counts as verified.

The existing tests in AuthMDNTest drive the auth screen through requestCode, then check dialogs with message() and button(), and check the stored profile. None of them covers the case where btn_conf is tapped while the code field is still empty. The first-time flow, AuthMDN_New_Activity started with the "is_first_auth" extra, probably shares this logic, but nothing pins down that it rejects an empty code too. An untouched field could end up compared against a blank or missing expected code and pass. That would write mdn_num without any real verification.

I want one test that loops over both screens rather than two near-copies, so the two cannot drift apart. For each screen the test requests a code for PHONE and clicks confirm with no input. It then waits for the WRONG message, dismisses the dialog with its positive button, and asserts that profile() holds no "mdn_num". The activities themselves still need a look, to confirm that they check for an empty code before comparing it. If either one does not, it has to be fixed in the same change.